The analytics tracker class is being renamed project-wide, and the overview search fragment still imports the old class and calls it through its older `track` method. The files "view all" event should keep being recorded, under the same category and action, once the old name is gone.

Today the fragment's "view all" handler builds the home intent with `OverviewActivity.createHomeIntent`, starts it, and then calls `EventTracker.getInstance().track("overview", "files_view_all")`. The other callers that move to `AnalyticsTracker` use `trackEvent` or `logEvent`, not `track`. So `track` probably will not exist on the renamed class. That leaves this file as a compile break unless I update both the import and the call.

I am switching the call to `trackEvent`, which matches the invite screens. The overview events in `GlobalSearchAdapter` go through `logEvent`, so I still need to check whether the two methods behave differently before settling on one. The "overview" and "files_view_all" strings must not change, so existing reports keep matching. Any remaining `EventTracker` references elsewhere also need a search. A test should confirm that tapping "view all" starts the home activity and records exactly one event with that category and action.